The network model classes in the core net package, starting with NotifyEvent, do not build. They reference packages and helpers such as runtime.Intrinsics, serialization.Serializable, internal.PluginHelpers, decoding.Input, encoding.Output and annotations.Generated, and none of these match the Kotlin runtime or the kotlinx.serialization library the app actually depends on. Until they do, the module fails to compile and notification events cannot be sent or received. NotifyEvent should compile against the real libraries, with its JSON behaviour unchanged: key is required, and label is optional with an empty-string default.

NotifyEvent is a serializable class with two fields. key is mandatory. label defaults to "". Its companion $serializer hand-builds a descriptor, decodes element by element, and encodes key always and label conditionally. The synthetic constructor takes a presence bitmask i and throws if bit 0 is unset, so a missing key is an error. The logic is fine. The problem is what it links against: Intrinsics comes from a runtime package, Serializable and UnknownFieldException from a bare serialization package, and helpers come from internal.PluginHelpers. The decoder and encoder types are Input and Output, and the serializer class carries an @Generated annotation. None of these resolve to the Kotlin stdlib or kotlinx.serialization.

The fix is to point every reference at its real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The annotation, the exception and the internal serializer types move under kotlinx.serialization. beginStructure really returns CompositeDecoder or CompositeEncoder, so the local variable types change to those. The missing-field throw goes through PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping @Generated rather than looking for a replacement, because nothing reads it and keeping it would only add another dependency to resolve. I'm not rewriting the class as plain Kotlin with the plugin, because the rest of the package uses the same explicit-serializer form. Changing one file's style would make this a larger change than fixing references.

One call differs in meaning, not just in name. shouldEncodeDefaults(descriptor) is a whole-structure question. The real CompositeEncoder asks per element, with shouldEncodeElementDefault(descriptor, index). label is element 1, so I pass 1. The condition keeps its shape: encode label when the encoder wants defaults or when label is not "". The missing-field mask stays at 1, so only key is required.

The sibling models need the same import and API retargeting. These are NewMaintenanceRequest, NewParcel and NotifyBot. They also use Hashing.combine and Strings.appendAndClose, which have no library equivalent. Those become inline arithmetic and plain StringBuilder calls. NotifyEvent doesn't use them, so here it's only imports and serializer internals. I should still search the package for any other users of the old packages, since the shared import list makes more leftovers likely.

Tests should cover four things. A NotifyEvent with a non-empty label must round-trip through JSON. With default encoding off, a label of "" must be left out of the output, and it must be written when defaults are on. Decoding input without key must throw the missing-field exception. Decoding input with only key must produce an empty label. An unexpected element index should still surface as UnknownFieldException.